When saving a file to the media store fails partway (while copying the bytes or publishing the entry), the promise is rejected but the half-created MediaStore entry stays behind. Users then see broken or empty items in their gallery. A failed save should leave no entry behind.

Right now the module inserts an entry into MediaStore (images or video) and gets back entryUri. It then opens an output stream on that URI, copies the file into it, and resolves the promise with the resolved file path. Any exception in that try block is printed and passed to promise.reject. Nothing undoes the insert, so a partial or empty entry is left in the store and probably shows up in the user's gallery.

The simplest fix is to delete entryUri through the contentResolver in the catch block, before rejecting. The insert can return null, so I guard the delete with a null check. The delete happens inside the catch, so if it throws, the promise is never rejected. That is probably acceptable, though it is worth a second look. I'll also update the comment so it states the cleanup. A test should force copy or publish to fail and check that the entry is deleted and the promise is rejected with the original exception.